The adapter classes name their AdstirView parameter `variableAdDisplay`, a name that says nothing about what it holds and differs from the `adstirView` used elsewhere. A local variable is named `Setting` with a capital first letter. Some constructors copy the activity into a throwaway local before assigning the field, and one log call adds a redundant `toString()`. Anyone reading these adapters side by side meets the same object under different names. The wanted outcome is consistent, conventional naming across the adapters and their base class, with no change in behaviour.

In AdstaAdapter the constructor takes `variableAdDisplay`, passes it to `super`, then reads `activityReference.get()` into a local `act` before storing it in `this.activity`. `AdstaAdView` takes the same kind of parameter under the same name. It reads the spot number from it to find the SDK initial preference, then pulls a string named `Setting` that it splits on `AdstirUtil.DELIMITER` into mediaId and slotId. The log line calls `getName().toString()`, but `getName()` already returns a String. None of this is wrong at runtime. It is just noisy. Meanwhile `handle` already uses `adstirView` as a name, so the same object goes by two names within one class.

I rename the parameter to `adstirView` in both the constructor and `AdstaAdView`. I assign the activity field straight from `adstirView.activityReference.get()`, rename `Setting` to `setting`, and drop the extra `toString()`. The split-and-index logic stays the same, including the fallback to an empty slotId when fewer than two parts exist. I also leave the method name `AdstaAdView` alone, even though it reads like a type. It is protected, so a subclass may override it, and renaming it belongs to a separate, riskier change.

The same rename has to run through AdapterBase's constructor and `getAdapter`, and through the other adapters: AdServer, AdMob, AdMaker and i-mobile. There I also fix small naming leftovers like `mConstructor` and the misspelled `adMakerLlistenerCls`. `getNetworkAdapter` instantiates adapters by class-name string, so the constructor signatures must keep their types. Only parameter names change, which reflection ignores. A test can build AdstaAdapter and confirm that a stored setting of "a<DELIM>b" still yields mediaId "a" and slotId "b".